User playlists on the home screen are carried around as search results, with the playlist's name stored in an `artist` field and its id in `keyword`. This makes the code that opens, lists and deletes playlists confusing and easy to misuse. Playlists should be represented as what they are, with a name, an id and their songs.

Today `PlaylistListDao.queryPlaylistLists()` returns `SearchResult` objects, and every consumer has to know the convention. `PlaylistItemClickListener.onClick` reads `item.artist` as the playlist name and `item.keyword` as its id, then puts them into the bundle for `PlaylistFragment`. `ItemClickListener2`, the adapter's title binding, and `AppUtils.showSelectionMenu` for deletion follow the same mapping. Nothing is broken right now, but the field names are wrong for this data. One mistake, such as reading `artist` where the id is needed, and the wrong playlist gets opened or deleted.

I'll give playlists their own small type in `app.device` with `id`, `name` and `songs`. I'll switch the DAO, `HomeFragment`'s list, load task and adapter, both click listeners, and the delete menu to it. Patching comments onto `SearchResult` would leave the misleading names in place. The bundle keys "name" and the id passed to `PlaylistFragment` keep their values. The DAO tests should pin down that `name` holds the display name and `id` holds the stringified name hash that deletion uses.